Screens that host a map cannot lock it down. There is no common way to turn off all touch gestures, or only panning, or only zooming, whichever map backend is in use. Callers also cannot tell whether a backend shows the newer location flyout. We need both so screens can offer static or partly locked maps and adjust their UI to the backend.

MapControl is the shared contract for the Google-backed fragment and this MapLayer fragment. It gains setGesturesEnabled, setPannable, setZoomable and hasLocationFlyout, so MapLayer has to implement all four. MapLayer only wraps a MapView, which may be null before its view exists. Each setter therefore just guards on null and forwards. For "all gestures" I use mapView.setEnabled, because MapView.onTouchEvent will return early when the view is disabled. Pan and zoom go to MapView's own pannable and zoomable flags. MapGestureListener checks isPannable in onScroll and onFling. Zoomable is meant for the pinch handler, and that handler still needs a look to confirm it actually reads the flag.

hasLocationFlyout returns true for MapLayer and false for the Google fragment. One open edge: a setter called while mapView is null is dropped and never replayed, unlike the Google side, which stores the values in fields. Tests should check that a disabled view consumes no touches, that scroll and fling do nothing when the map is not pannable, and that both flags default to true.